The list adapter that binds videos into each row's player passes bare numbers: a layout mode of 1, a status of 8 for videos that are not yet transcoded, and a check for state 2 to switch playback back on. A reader cannot tell what these numbers mean. The player's own named states should be used instead, with behaviour unchanged.

When LeXiuApplication.isPlay is true, the adapter calls setUp on the row's jcVideoPlayer with a layout argument of 1. If getIsTranscoded is not empty and is not "true", it calls setVideoStatus(8). When isPlay is false, it sets isPlay back to true only if the player's currentState equals 2. The comments explain the rules, but the numbers do not, and they would silently go out of step if the player ever renumbered its states. I want to use the player's own names: SCREEN_LAYOUT_LIST for the layout, CURRENT_STATE_TRANSCODING for the not-yet-transcoded status, and CURRENT_STATE_PLAYING for the playing check.

This should be a pure readability change, so before I swap anything I need to confirm that those constants exist on JCVideoPlayerStandard or one of its parents and hold exactly 1, 8 and 2. The transcoding state is probably a project-specific addition, so it needs the closest look. If any value differs, rows would quietly take a different layout or status, or isPlay would not be restored here. Nothing else in this file needs to change. A test should check that a non-transcoded video still gets status 8, and that a player in state 2 still sets isPlay back to true.